The collection details screen no longer builds against the current collection, networking, home-feed and login libraries. The view model, the collection API service, the Retrofit helper, the load-more hook and the URL-opening helper have all been renamed or reshaped, and the screen still uses the old forms. I want the fragment moved onto the current APIs with its behaviour unchanged. That covers how it loads the first page, pages further, reports errors, picks a data source per collection type and opens tapped deeplinks. This matters because the collection screen cannot ship until it compiles again.

Right now the fragment builds a `CollectionViewModelImpl` over either `CollectionRepositoryStub` (for `TYPE_ZOMALAND`, given only the collection id) or `CollectionRepository` (given the full bundle). It gets its API through `RetrofitHelper.createRetrofitService(CollectionApiService::class.java)`. It reads `type`, `isRefreshing`, `itemCount` and `resultLiveData` as Kotlin properties on the view model. It plugs paging in by assigning an object implementing `HomeLoadMoreProvider` to `adapter.loadMoreProvider`. Deeplink taps go through `LoginHelper.openUrl`. None of those names line up with the libraries any more, so the work is a straight migration and not a behaviour change.

The view model now exposes explicit getters: `getRequestType()`, `getIsRefreshing()`, `getItemCount()`, `getResultLiveData()` and `getDataSource()`. Property syntax no longer resolves, so every read in `isLoadingMore`, `openRedChat`, `handleResponseByType`, the load-more hook and the observer setup moves to the getter call. The concrete view model class now shares its simple name with the `CollectionViewModel` interface this file already imports. I keep the interface import, because the field and `getCollectionDetailsViewModel()` are typed against it. I construct the class by its fully qualified name, `com.application.zomato.collections.v14.CollectionViewModel`. An import alias would also work, but a single fully qualified construction site is easier to read than a second name for the same thing.

The load-more hook is now an abstract class, `HomeSectionAdapterFactory`, handed over through `adapter.setLoadMoreProvider(...)`. So the anonymous object becomes a subclass instance and calls its superclass constructor. The two overrides keep their bodies. `canLoadMore` still returns the refreshing flag. `onLoadMoreRequest` still passes the current item count to `setSelectedPosition` as the offset. The API service type becomes `CollectionApi`, created through `RetrofitServiceFactory.createService`. `openUrl` becomes `openDeeplink`, still called only when a context exists and the action data is a `DeeplinkActionData` with a non-null URL.

I am deliberately not touching logic in this pass. In `handleResponseByType`, `NORMAL` goes to `appendResponse` and `LOAD_MORE` goes to `renderResponse`. `canLoadMore` is tied to the refreshing flag. Both look like they deserve a separate look, but folding behavioural fixes into a rename migration would make either one hard to review. The `insertItems` import appears to be unused now, so I drop it. I should still confirm no call site in the file depends on it before relying on that.

Other callers need the same treatment. The activity's share listener reads the title and subtitle through `getDataSource().getTitle()` and `getSubtitle()` instead of property access. The header renderer has to follow the layout binding's renamed views, `iconContainer` and `iconFont`, and set its view model through `setViewModel`. Anything else in the project that touches `CollectionViewModelImpl`, `CollectionApiService`, `RetrofitHelper` or `HomeLoadMoreProvider` probably needs the same update, and a project-wide search should settle that.

Tests should fix the behaviour that must survive the migration. A `TYPE_ZOMALAND` bundle must produce the stub repository, and every other type must produce the full repository. A load-more request must call `setSelectedPosition` with the current item count. The initial observe must request position 0. On a LOAD_MORE request the full-screen overlay must be left alone, while a NORMAL request drives it. A deeplink tap with a null context, or with a non-deeplink action, must do nothing.